The comment tab controller stops compiling because the host screen now calls its view pager and tab layout by different field names. The controller should build, set up, and switch comment tabs on the renamed views exactly as before, so the comment screen keeps working.

CommentTabController works directly on fields of its host. It passes host.viewPager to BaseViewPagerFAdapter.setAdapter, links host.tabLayout to that pager, sets the offscreen page limit to titles.length so every tab stays in memory, and adds an OnPageChangeListener. selectTab(int) calls setCurrentItem on the same pager. The host's fields are now called pager and tabs, so each of these references needs to follow the new names. I could add getters to the host, or alias the old names, but that only hides the rename and leaves two names for one view. Pointing every reference at the new fields keeps the controller a thin user of the host.

Nothing in the behaviour should change: same adapter, titles, offscreen limit and listener. Other places that still use viewPager or tabLayout on the host probably need the same update, and I should search the project for them. A test would check that selectTab moves the pager to the given index and that the tab count matches the titles.